After MainActivity is recreated, for example after a rotation or after the system kills and restores the app, the main frame ends up with duplicate tab pages stacked on top of each other. Switching to the member tab can then show another tab's content, such as the banner, through it. Recreation should leave exactly one page per tab, with the selected tab's page the only visible one.

When MainActivity builds its tabs, it begins a transaction on the support FragmentManager and adds every entry of fragmentBeanList into R.id.fl_frame. On recreation, the FragmentManager has already restored the previous fragments into that container, so the fresh ones are added on top and the frame holds two of each. The fix is to remove any restored BasicFragment in that same transaction before adding the new ones. Another option is to reuse the restored instances by tag, but the tab code keeps references to fragmentBeanList, so dropping the stale copies is simpler. Matching on BasicFragment limits the removal to our pages. The static mainActivity reference also probably needs clearing in onDestroy, and only when it still points to the instance being destroyed, so a recreated activity is never left pointing at a dead one.

This belongs in MainActivityTest. The test builds the activity with Robolectric, calls recreate, and asserts that fl_frame has TABS.length children. It then clicks the member tab and checks that ll_seeting is shown and banner is not, which proves no stale page is overlapping the member page.